The dialog for editing session-based notification rules sets the style of every label, button, checkbox, combo box and text field with a bare number, 1 or 0, passed as the style argument to `java.awt.Font`. Anyone reading or maintaining the layout code has to remember that 1 means bold and 0 means plain. Sibling dialogs have the same habit. The style arguments should say bold or plain by name, so the intent is obvious and the code matches the rest of the dialogs being cleaned up. Nothing should change visually: same font family, same sizes, same bold/plain choices.

Right now the layout code in `AmbOS_NachrichtenSystemUeberTherapieablauf_Edit` builds every font as `new java.awt.Font("Dialog", n, size)`, where n is a literal 1 or 0. The bold ones include the header `jLabel2` at 24 and `jLabel71` and `jLabel7` at 16. The 14-point labels use bold too, such as `jLabelEbene12`, `jLabel11`, `jLabelEbene11`, `jLabel1`, `jLabel`, `jLabel5` and `jLabelEbene1`. So do both Speichern/Abbrechen buttons, the `jCheckBoxAktiv` checkbox, the two Einfügen/Löschen buttons at 12, and the two `TherOS_JComboBox` session-type combos. The text inputs use 0 at 14: `jTextFieldMal`, `jTextFieldBezeichnung` and `jTextAreaNachricht`. It works, but only by relying on the reader knowing the numeric values behind the style flags.

Nothing is broken in behaviour. The issue is readability. `java.awt.Font` defines named style constants, and `Font.BOLD` has the value 1 and `Font.PLAIN` has the value 0. Swapping the literals for those names therefore yields identical `Font` objects. I can make the replacement mechanically without worrying about rendering changes, as long as I map 1 to BOLD and 0 to PLAIN and never mix them up. No literal 2 or 3 (italic or bold-italic) appears in the font constructions I'm touching, so those two constants are the only ones I need.

I'm writing the constants fully qualified, as `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. The constructor calls here already spell out `java.awt.Font`, so the argument matches and I don't have to touch the import list. That also avoids any question of whether a different `Font` is in scope. The `AmbOS_TestplanErgaenztKriterien_Edit` dialog already constructs `new Font(...)` unqualified, and there `Font.BOLD` is the natural fit. Each file keeps its existing spelling.

I also considered a shared helper or cached `Font` constants (one bold-14, one plain-14, and so on) to cut the repetition. That would be a larger structural change across many dialogs. It would also alter object identity, since components would share font instances. This task is strictly about naming the style, so I'm keeping the change to one token per call. Sizes, bounds and font family "Dialog" stay exactly as they are.

The same cleanup is going into other dialogs at the same time, among them `AmbOS_Institut_EditDlg`, `AmbOS_ProjektBeschreibung` and `AmbOS_TestplanErgaenztKriterien_Edit`. Each occurrence there needs the same care with 1 versus 0. In the Institut dialog, some text fields such as `jTextFieldInstitutName` and `jTextFieldStrasse` are bold, unlike the plain inputs here. I'll preserve whatever each site currently has rather than normalising inputs to plain. Any other `setFont` calls with numeric styles elsewhere in the project probably deserve the same treatment, but that still needs a search.

For verification, the point to pin down is equivalence. A simple check would construct each dialog and assert that every component's `getFont().getStyle()` and `getSize()` still match the previous values. For example, `jTextFieldMal` should be plain 14, `jLabel2` bold 24 and `jButtonInsertDienst` bold 12. Beyond that, a compile plus a visual glance at the dialog suffices, since the constant values guarantee the same output.